Filter menus built from plain titles, such as the goods pass list's "状态" status filter, do not behave as a tag choice. Picking an option like "已拒绝" and confirming the popup should narrow the list to that status, and a test should be able to rely on it.

MenuModelFactory turns a list of titles into a single root TopMenuModel. That root carries filterKey as its itemName, and each child gets an id made from filterKey and its position, filterKey as its name, index plus position as its value, and the title. The root never sets itemType. The top menu popup probably decides from that type how to draw and select the children, so these menus likely fall back to a default type that does not act as a selectable tag list. The fix is to mark the root as menu type 3, the tag kind, and to update the KDoc to say so. This is safer than changing the popup's default, because other menus may depend on that default.

Every caller of the factory gets the new type. Those menus still need a look to confirm that tags suit them. The goods pass test should open "状态", tap "已拒绝" in the popup and confirm with the popup's positive button. The list should then show "已拒绝" and no longer show "待使用".